The vote option count item binding still refers to VoteOptionModel under the group model package. That model is now the LeanCloud entity VoteOptionModel, so the binding's types no longer match what the view model exposes. The binding needs to follow the move so the item builds and binds again.

ItemVoteOptionCountBinding's executeBindings declares its locals viewModelModel and viewModelModelGet as the ObservableField and the VoteOptionModel from com.pelvilin.android.phoneapp.business.group.model. VoteOptionViewModel's model field probably now holds the VoteOptionModel from com.pelvilin.android.phoneapp.business.leancloud.entity. If so, assigning viewModel.model to the old-typed local fails to compile, or it points at a stale class. I'm retyping both locals to the leancloud entity type. The rest of the binding stays as it is: the checked ObservableBoolean handling and the dirty-flag logic.

I could keep a group-package wrapper and convert between the two types. That would duplicate the model for no gain, so I'm retargeting instead. I still need to check that the getters this binding calls on the model, such as the count and text accessors, exist with the same names and types on the entity class. I also need to look at the layout XML's variable and import declarations so they name the new package. A test should inflate the item with a VoteOptionViewModel whose model is set and whose model is null, and confirm the views bind without errors.